The banner 9 fragment screen needs a text input field so the user can type a value there. The layout is getting a new EditText, but code working with the fragment's binding cannot reach it yet. The binding should expose that input as a typed, non-null view, the same way it already exposes the save layout and the hardware banner sections.

Today Banner9FragmentBindingImpl registers the views with IDs in sViewsWithIds, from the hardware banner includes up to hardwareBannerLayout10 at index 11. It calls mapBindings with 12 slots and passes bindings[0] as the ConstraintLayout SalvarLayout9, then the included Hardwarebanner*Binding objects, to the abstract Banner9FragmentBinding constructor. The new EditText in the layout has no entry in that map and no field on the binding, so it can only be reached with a findViewById-style lookup, and the whole point of the binding is to avoid that. I'll register R.id.editText2 at the next free index, 12, and raise the mapBindings count to 13 so the array has room for it. I'll then pass bindings[12] cast to android.widget.EditText to the parent constructor.

The parent class needs a matching @NonNull public final EditText editText2 field, an EditText import, and a constructor parameter. By its declared order that parameter sits right after SalvarLayout9, so the argument in the Impl has to go in that same position or the types won't line up. The element is added to the fragment's layout XML at the same time. Unlike the included banners, it is a plain view, so there is no null-check-and-bind wrapper. A quick check should confirm that inflating the fragment gives a non-null editText2 and that the banner includes still bind as before.